The template edit fragments no longer build against the reworked base classes. The way the intent-info bundle key is reached has changed, and so has the way a text view's inner content view is reached. Every fragment, including template 48, needs to compile again and behave exactly as before.

Today EditTemplateFragment48.newInstance stores the EditTemplateIntentInfo under EditTemplateBaseFragment.getIntentInfoKey(). onChildViewCreated reaches tv2's inner view through Kotlin property syntax, contentView, and sets 4 px extra line spacing with a multiplier of 1. The base fragment now exposes the key as the constant INTENT_KEY. The text view wrapper now exposes its inner view through getContentView(), which probably means it is a Kotlin function rather than a getter that Kotlin maps to a property. So both call sites stop resolving. I switch to the new names directly rather than add compatibility accessors to the base classes, because every sibling fragment needs the same edit anyway.

The key has to be the same one the base class reads the arguments back from. Otherwise the info is lost when the fragment is recreated, so that is worth confirming. The spacing values stay at 4f and 1f. A test should check that newInstance's arguments return the same info under INTENT_KEY, and that tv2's content view ends up with 4 px extra line spacing.